The updater always fetches the manifest and the objects from the one built-in BASE address. There is no way to point a build at another server, such as a local or staging mirror, without editing code. I want the base address to be overridable at launch, with the current default kept when nothing is set.

Today VeilUpdater builds two kinds of URL from the constant BASE. One is the manifest URL, made in the check routine from BASE plus manifestPath(). The other is each object URL, made in the download loop from BASE, "objects/" and entry.hash. Both places read the constant directly, so the only way to test against another host is to rebuild. The simplest override that fits is a JVM system property, veil.updater.base, read with BASE as its fallback. A launcher or test can pass it with -D. I read it at each use rather than caching it in a static field, so a property set at runtime still takes effect.

The value has to end with a slash, just as BASE presumably does, because the paths are joined by plain concatenation. A malformed value surfaces as MalformedURLException from new URL. Both call sites have to change together, or the manifest and the objects could come from different hosts. The new test pins down parse's signature, expiry-window and release-number rules. Covering the override itself would need a local server, so I may leave that for later.